The broadcast receiver that handles the pods actions (LED toggle, gain level, RFCOMM log connect and disconnect, debug hex send, config sync) is full of local variables that are assigned from static fields and then never used, such as the current Bluetooth socket, a coroutine dispatcher, the logger's time format and the preferences holder instance. Several other files have the same habit. The clutter hides what each branch really does, brings in imports that serve nothing, and causes unused-variable warnings. I want these files to keep exactly their present behaviour while reading cleanly.

Right now `PodsActionReceiver.onReceive` starts by copying `RfcommController.socket` into a local `BluetoothSocket` that nothing reads. Inside the switch, the LED and gain branches each assign `AppDispatchers.defaultDispatcher` to a `dispatcher` local and then launch their task on `DispatcherPool.background`, so the local plays no part in it. The log connect and disconnect branches, the two "invalid HEX" error paths and both "send … bytes" paths each copy `RfcommLogger.timeFormat` into a local right before calling `RfcommLogger.log` or setting `RfcommLogger.connected`. The config branch copies `PrefsHolder.INSTANCE` into `store` and then calls the static `PrefsHolder.load`. None of these locals is read after it is assigned.

The fix is to delete those dead assignments and the imports that only they used: `BluetoothSocket`, `SimpleDateFormat` and `CoroutineDispatcher`. The rest of `onReceive` stays as it is: the action strings, the broadcasts to the app, the `CoreUtils.launch` calls, the hex validation and the log messages. The same cleanup applies to `SuspendTask`, which has a `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of every case, an unused `CommandUtils.allowedCommand` local and another `RfcommLogger.timeFormat` copy. It also applies to `PreferenceWriter`, where each mode reads `PrefsHolder.key` into a `Json` local it never uses. Other files probably follow the same pattern and get the same treatment.

There is one point to check before deleting anything. Reading a static field can trigger class initialization, so in theory a dead read could be what first loads a class. For `RfcommLogger` and `PrefsHolder` this does not matter, because a following statement in the same block touches the same class anyway, through `RfcommLogger.log`, `RfcommLogger.connected`, `PrefsHolder.load` or `PrefsHolder.save`. `RfcommController` is referenced in many branches, though perhaps not in every one. The `AppDispatchers.defaultDispatcher` read is one where the next statement uses a different class, `DispatcherPool`, and the `CommandUtils.allowedCommand` and `CoroutineSingletons.COROUTINE_SUSPENDED` reads are likewise followed by no use of their own class. I still need to look at whether `AppDispatchers`, `CommandUtils`, `CoroutineSingletons` or `RfcommController` do anything in their static initializers that the receiver or `SuspendTask` relies on. If they do not, which is probably the case for plain holders, deletion is safe. If one does, I would make that dependency explicit instead of keeping a mystery variable around.

I considered the lighter option of just annotating the locals or prefixing them as unused. It would quiet the warnings but leave the noise and the imports in place, so I prefer removing them. Deleting them also leaves no name clashes. The duplicated names such as `timeFormat` and `dispatcher` each sit in their own braced blocks, and nothing else depends on them.

Some edge cases need care. The hex validation has two early returns, one for an empty or odd-length string and one for a non-hex character, and both must still log "invalid HEX: " plus the input and then return. The config branch must still load prefs, log "Config synced" and then check the adaptive-support and `noiseMode == 4` condition. The disconnect branch must still just clear `RfcommLogger.connected`.

Tests should pin down the behaviour rather than the removed lines. An LED toggle intent should still broadcast the LED state change and launch the sender. A gain intent should still broadcast the new level. The log connect and disconnect intents should flip `RfcommLogger.connected`. Odd-length or non-hex input should log the error and send nothing, and valid hex should send the decoded bytes through `RfcommController.sendPacket`. The project should also build without the removed imports.